Several texture getters in Assets are named for icons they don't return; getRedoIcon, for example, loads the library asset. That makes callers like FillToolPanel misleading to read and easy to break. Each getter's name should describe its asset, with no visible change on screen.

FillToolPanel builds its pass-through backdrop from Assets.getStarIcon(). It takes the brush slider's icon from Assets.getRedoIcon(), which actually returns descriptors.libraryAsset(). The same mismatch runs through Assets: getSoundIcon returns the close asset, getShopIcon the gray frame, getPauseIcon the last-colour asset, and so on. I could leave the names and add comments, or point callers at other getters, but the second would change what is drawn. Renaming each getter after its descriptor keeps every texture the same and makes call sites honest. FillToolPanel then asks for getPaletteBackground and getLibraryIcon. Getting the palette background assumes the star-icon getter is renamed in the same pass, which I still need to confirm.

The risk is name reuse. getCloseIcon already exists but now maps to closeAsset. These Texture getters all have the same signature, so the compiler won't catch a caller left on a reused name. LoadingOverlay has to move to getWorkingTexture, while ColorPickerTable and OptionMenu move onto the new getCloseIcon. I have to update every caller across the project in one go: SwatchButton, QuitDialog, LazyImageButton, ColorPalette, ColorPickerOverlay and the rest. A test should pin each getter to its descriptor, and check that the backdrop and brush slider textures are the same as before the rename.